The prompt event handler's code is hard to follow. Its variable and parameter names say nothing about their role: str, i, list2, userCard2, conversationImpl, arrayList and hashMap. The callback inside handle also reuses the names of the outer parameters. sendPrompts shuffles the looked-up user and conversation through throwaway temporaries before using them. I want the names to say what each value is, such as the grouping key, the peer user, the message sender and the events per key, and the redundant juggling removed. Runtime behaviour must stay exactly the same, so that later fixes in this handler are safer to make.

sendPrompts takes a string key and a list of event records. It splits the key. If there is more than one piece, it treats the first as a user id, looks that user up through ChatStore and, if found, gets the single conversation for that user. Otherwise it gets the group conversation for the parsed id. Right now it does this through four locals: conversation, userCard, userInfo and conversationImpl. The last two are assigned first and then copied into the first two. userCard is set to null explicitly in the group branch. Each record then yields a sender, which is the peer in the single case and a lookup by getDuration otherwise. From the sender it builds a PromptContent and receives the message. It either posts the message through NotificationCenter or collects it for an OfflineMessageEvent.

I'll collapse this so that conversation and a variable named peer both start as null and are assigned directly in the branches. The intermediate copies go away. In the group branch, leaving peer at its initial null is the same as the explicit null assignment it replaces. The per-record user becomes sender, the collected list becomes messages, and the received message becomes message. I also keep NotificationCenter.getInstance() and the redundant null check in the gotResult guard unchanged, because this pass is about naming and should not alter control flow.

In dispatchPrompts, str is really the grouping key and the map groups events by that key. So hashMap becomes eventsByKey, str becomes key and list2 becomes events. isPromptCommand's parameter becomes flag. In handle, the int parameter becomes type. I rename the parameters of the anonymous GetUserInfoListCallback to responseCode, responseMessage and userInfos. Today they are i, str and list2, and the first two shadow handle's own parameters, which is the most confusing part of the file.

That shadowing is where the risk lies. Once the inner names change, any remaining use of str inside gotResult would silently bind to handle's outer str instead of the response message. I need to read the rest of gotResult and rename every reference, not just the condition I'm touching. Likewise, renaming handle's int parameter to type means any later use of i in handle's body must be updated. A missed use of i would at least fail to compile, but a missed str would not, so I'll check that one most carefully. Nothing outside this class should be affected, because parameter names of overridden and private methods do not change signatures.

I'll leave the oddities of the existing logic as they are, such as the split on the key and the way keys are built from strings[2]. Rewriting those would turn a readability change into a behavioural one, and they deserve separate attention if they need any.

For testing, I want to pin down behaviour that should not move. A key of one piece must route to the group conversation, with each sender looked up per record. A key of several pieces must route to the single conversation, with the peer used as the sender for every record. In offline mode, an OfflineMessageEvent must be posted only when at least one message was received. In online mode, each message must be posted through NotificationCenter. dispatchPrompts must group records by limit, or by duration when the limit is zero, and call sendPrompts and MemberCache.sendMessages once per group. Finally, gotResult must still report error 871105 when the returned list is null or its size differs from userIds.